The graph's accessor for its registered per-key data maps is named `getValueMapping()`. That name reads as if it returns a single mapping of values, when it actually returns the registry where layouts look up, register and remove keyed maps such as bindings, child nodes, segment lengths and port constraints. The accessor is being renamed to `getDataRegistry()`, and every caller, including the bend-stashing path-search extension, has to use the new name. The goal is clearer code with identical runtime behaviour: the same maps are read, created and given sinks under the same keys.

In this class the graph's registry is used in three places. When the stash is built, it fetches the `LayoutConfigBuilder.BINDINGS` map and collects the bend bindings of each edge that is in the current edge group and not locked. When the stash is restored, it fetches the same map again and re-registers each stored binding. In the child-node section, which runs only when `edgePaths` is non-empty, it gets or creates the `LayoutKeys.CHILD_NODES` map. If `config.childNodesEnabled` is set, it also installs an edge value sink for `ChildNode[]` under that key. Each of these goes through `graph.getValueMapping()`. Since the graph's accessor is renamed, these calls have to switch to `getDataRegistry()` or they stop compiling.

I'm doing a straight rename of the call sites and leaving the surrounding logic alone. The methods called on the returned object (`getMap`, `getOrCreateMap`, `setEdgeValueSink`) keep their names and arguments, and the keys stay the same, so behaviour should be identical. Another route would be to keep a deprecated `getValueMapping()` delegate on the graph so callers could move over slowly. That would leave two names for one concept, which is the confusion this change is meant to remove. Whether any such alias stays on the graph type, and whether code outside the project calls the old name, still needs a look. The layout stage, `HierarchyLayouter` and `OrthogonalLayout` are moving to the new name at the same time, and I expect more call sites elsewhere, so I'll search the whole project for remaining `getValueMapping` uses.

No edge cases are new here. The null-stash guard before restore, the empty-paths check and the `childNodesEnabled` branch all stay as they are. Tests should check that behaviour is unchanged. Bends of unlocked edges in the group should be stashed and re-registered on restore. Child nodes should be exposed through the `CHILD_NODES` map when enabled. No leftover references to the old accessor should remain once everything compiles.